ChatFullItem serializes through the old TlStream type. The related schema classes (LongList, UpdateChatParticipant, Invoice and others) are moving to the tgnet AbstractSerializedData stream. Because of that mismatch, ChatFullItem no longer fits the shared writeBody/write contract. It needs to serialize through the same stream type as the rest, and its wire layout must stay byte-for-byte the same.

Today ChatFullItem.writeBody and write take a com.mimezo.stream.TlStream. The body writes the flags and chatId with writeInt and writeLong, then about via writeString, then participants.write(stream), then the optional fields in a fixed order. The recentRequesters vector writes each element as a raw long through writeLong. The sibling classes are switching their signatures to com.mimezo.tgnet.AbstractSerializedData, and the writers are named writeInt32 and writeInt64 there. The interface this class implements probably expects that type now, so this file has to follow.

I'm changing the import and both method signatures, and I'm renaming every writeInt to writeInt32 and every writeLong to writeInt64, each one-for-one. writeString keeps its name, the same as in Invoice. I won't add an adapter that wraps TlStream, because every other class is migrating directly and a second path would only split the serializer. The order comment and the vector constructor id 481674261 stay as they are. Calls into participants.write, Serializer.beginVector and Serializer.writeTo now receive the new type, so those helpers and the nested types probably need the same migration; I'll check that they compile. A test should serialize a ChatFullItem with and without the optional fields and recentRequesters, and compare the bytes against the output produced before the switch. That way the 4-byte and 8-byte widths and the field order are pinned down.